The renter list on the other-members screen goes stale and can get stuck. After a renter is added and the list reloads, leaving the screen and coming back shows the old launch-time list again. When a reload returns no renters, or the request fails, the pull-to-refresh spinner keeps spinning, and failures leave no trace in the logs. The screen also keeps reacting to the "renter added" event after it is closed. The list should always show the latest server data, the spinner should stop after every reload outcome, and errors should be logged.

Right now `onResume` calls `getOtherMembers(houseId, familyMemberType.getCode())`, and that rebuilds the list from `renterList`. Only launch-time code fills that field. `requestRenter` fetches fresh renter items and passes them to `mapperRenterList`, but it never writes them back to `renterList`. So the next resume quietly restores the old snapshot and drops a renter that was just added. The fix is to update `renterList` inside `requestRenter` with a copy of the returned items, or null when the server sends a null list. I take a copy so the field does not alias the response object. Replacing the list is better than teaching `onResume` to call the network every time, because that would add a request on every resume. With the field updated, I also need to correct the comment on `onResume`.

The refresh indicator has a related gap. The javadoc says `mapperRenterList` is the only place that stops refresh and load-more. That method only runs when items are non-empty. An empty list, null data, a failed response, or a thrown error all leave `otherUserLv` refreshing. I will call `otherUserLv.stopRefresh()` at the top of the success handler and in the error handler. In the error handler I will also log the throwable with `Logger.e`, because that handler is empty today. I will reword the javadoc so it no longer claims to be the only place.

The RxBus subscription for "addrenter_success" is not bound to the lifecycle, unlike the request chain. I will add `bindToLifecycle()` so that events arriving after the activity is gone do not start `requestRenter`. Tests should check four things: after an add event and a resume, the new renter is still listed; an empty response shows the empty view and stops the refresh; an error also stops the refresh; and an event sent after destroy does nothing.